Three small faults in the shared library need fixing and pinning with tests.

First, a gallery slider item with no stored size, which is how the backend's items come (0 x 0), should still load its picture when shown at half width, as style 3 does.

Second, vertical auto-snap misbehaves in two ways. When a scroll already ends on a page top, the snap listener is never told the page. When the page height is 0, meaning there are no pages, it should not snap anywhere.

Third, an opaque gray pixel should count as gray.

The vertical scroll view's onScrollEnd reports a stop to the scroll listener. When auto-snap is on, it then calls Snap with mHeight times mPage as the target. Snap stores the listener, sets isSnapEnabled and calls smoothScrollTo. The current comment on Snap admits the weakness: if the view already sits at the target, no scroll change follows. The flag stays set, so the snap listener hears nothing now. The next user scroll to end is then taken for a snap and sent to the snap listener by mistake. The auto-snap check also only looks at isAutoSnap. The javadoc says a height of 0 stops page tracking, yet with mHeight 0 the target is 0, so any scroll gets pulled back to the top.

In the scroll view, Snap should report mPage to the listener at once and return when lPosition already equals getScrollY(), leaving isSnapEnabled untouched. I could clear the flag on the next scroll end instead, but that still drops the report and still mislabels a real user scroll. Reporting at once is simpler and matches what the caller expects. For height 0, onScrollEnd should guard on mHeight != 0 and leave the stop report alone, and the javadoc should say 0 stops snapping too. The gallery builder probably mishandles a stored size of 0 x 0 when sizing the image for a 160-wide slot, so showImage needs a look there. The gray test asserts that 0xFF808080 is gray while 0xFF808081 is not. The opaque alpha byte is probably what breaks Tools.isGrayScalePixel today, so that method needs a look as well. Other files are changing alongside this, such as PublicData's error handling, and they are covered by their own tests.

For this test class, I add three tests. The slider item test builds a BuildSliderViewItem from a 150 x 60 red file whose item size is 0, 0. It calls showImage(false, 160, 0) and waits, up to 20 seconds, until the image view's centre pixel is red. That pins the outcome, a visible picture, not any particular size rule.

The snap test puts a View with a minimum height of 2000 inside a YELVerticalScrollView and sets auto-snap with offset 0 and height 100. Scrolling to 100 ends exactly on page 1's top, so the listener must hear 1 without any snap scroll. Scrolling to 260 must report page 3 and settle at 300, which checks that the flag left over from the earlier case does not swallow the next report. Then I set height 0, scroll to 150, wait past 800 ms, and require the position to stay at 150. I reuse CommunityTest.await so the looper keeps running while I wait. The edge I care about is the ordering: a page-top landing first, then an ordinary snap. That way the stale-flag bug would show up as a missing or misplaced entry in the list.

isGrayScalePixel is private, so the gray test reaches it through reflection on Tools. That needs a new import of java.lang.reflect.Method, plus an import of YELVerticalScrollView for the scroll test. Both gray checks go into one list assertion, so a failure shows the two answers side by side.